On the category screen, a service's recommendation prompt can suggest a service the user has already picked. If the user picks that recommended service first, then the one that recommends it, and presses OK, both should stay selected. Today the earlier pick probably ends up dropped, so the user loses a choice the prompt told them to keep.

Tapping an item's top area in the category grid can open a dialog titled with the recommendation string, and OK applies the recommended service to the selection. My guess is that OK toggles the recommended item's selected state instead of making sure it is selected. A toggle only works when the recommended item is not yet picked. If the user already picked it, OK deselects it, which is the opposite of what the prompt asks. I still need to confirm this in CategoryAdapter and the activity's prompt handler. The fix I want is for OK to add the recommended item when it is missing and leave it alone when it is present. I don't want to hide the prompt when the recommendation is already selected, because the prompt itself is expected to appear.

The test should use the existing booking flow with a grid of four items. It first checks that the first item has id "1", so the ordering assumption is explicit. It then taps row 1's top area and then row 0's. It checks that the latest dialog's title is the recommendation text, taps tv_ok, and expects the adapter's selected items to number exactly 2. The case where the recommended item is not yet selected should still add it.